When a token request fails with error code 5 and the helper retries once, the retry does not carry the caller's user key and callback. A caller that passed its own callback to update therefore never learns about the final failure. The retry should keep the original key and callback. After the second failure, both the registered callbacks and the update callback should receive the code-5 error.

In TokenHelper's failure handler, a code-5 error with retryCount below 1 bumps the count and calls the no-argument update(). That drops the userKey and callback the caller supplied. On the second failure the else branch calls notifyCallbacks and wrappedCallback.onError. By then the wrapped callback is probably no longer the caller's, so an update(key, callback) caller gets nothing. The narrowest fix is to pass userKey and callback through on the retry, so the retry runs the same request the caller made. Adding separate bookkeeping for pending callers would be more than this needs.

The existing test's network-down case covers only loadToken, which already shows two "token failure" logs and "afalse5". I'll pull the anonymous DJXUser callback out into a local so it can be reused. With the network off, I'll call update on a fresh helper with a key and check two more failure logs, plus exactly "error5" reaching that callback: one retry, then delivery. The existing network-on case must still show a single failure for code 2 and both "bfalse2" and "error2".